Updating a product in the product catalogue screen can silently change its tax. When the screen is opened fresh, or reached by tapping a product in Artículos, and a stored product is loaded, the tax selector does not show the product's saved tax. Pressing Actualizar then stores whatever tax the selector happens to show, even if the user changed only the price or nothing at all. An update should keep the stored tax unless the user picks another one. The tests should cover both ways of reaching an existing product.

Today the catalogue screen fills the tax spinner asynchronously through cbImpuestoCfdiv33 and calls setSelection(0) on it before the list arrives. When a product is loaded, its fields are filled from the stored row, and its impuestocfdi is read. Nothing then moves the spinner to the row that matches it. The save and update code casts the selected item to BuscadorGenerico and stores its getId(). So any update writes whichever tax the spinner currently shows, which on a new screen is probably the first entry.

The existing test never caught this. It creates the product with IEPS chosen on one screen, then searches by Id and updates on that same screen. The spinner is still sitting on IEPS from the creation step, so the stored tax of 3 survives by accident. That test also asserts the IEPS row's id is "3". The catalogue entries carry padded codes, which is why I expect "003". The product row still shows 3, probably because the column is numeric and drops the zeros. That mismatch shapes the fix: a plain string comparison between the stored value and the spinner id would never match.

In CatalogoProductos I want one routine that walks the spinner's items and selects the one whose id equals the stored impuestocfdi once leading zeros are stripped from both sides. That way a stored 2, or a padded "002", matches the "002" entry. The timing is the awkward part. The product can be loaded before the async list has arrived, or after it. So I call the routine in two places. One is right after a product's fields are filled, alongside making Eliminar and Actualizar visible. The other is when the list finishes loading, by overriding onPostExecute in an anonymous subclass of cbImpuestoCfdiv33. I prefer that to delaying the product load until the spinner is ready, because it leaves both flows independent. When no product is loaded yet, the routine should probably find no match and leave the spinner where it is. A stored code with no matching entry likewise changes nothing.

For the test, after the creation step I open a second CatalogoProductos from Artículos' add button. I wait until its tax spinner has items, look the product up by Id, change the price to 17.40 and update. The stored row must then read 3 for the tax and 17.4 for the price.

Next I cover the other route. I open Artículos from the navigation menu, type 10 into edBuscaPorId, and tap the first child of llArticulos to open the product card. After waiting for the spinner I press Actualizar with no edits. The row must stay exactly the same, tax included. The deletion step then runs on the second screen rather than the first. Typing into the Artículos search field means the escribir helper has to accept any Activity instead of only CatalogoProductos.

Waiting for the spinner count matters in both new screens. Without it the update could run before either selection call has had a chance to happen, and the test would hit a race rather than exercise the fix. The assertion on the full stored row after each update is the key check. It pins down that the tax column keeps its value, not just that the update succeeded.